Trace upload result handling, along with the batch counter and the event task, still refers to a separate TraceUploader2 controller. The upload logic now lives in TraceUploader's companion. Callers should use that single controller so the in-flight map, queue and config stay consistent.

Today UploadResultCallback takes a lock on TraceUploader2's class. It removes the tag from TraceUploader2.inFlight, or returns early when the tag is absent. It then drains TraceUploader2's queue. The in-flight map, the queue, drainQueue, send, store and config now sit in TraceUploader's companion object. That is where send registers uploads and gives each one a new UploadResultCallback. So the callback has to check and drain that same state. Otherwise a finished upload never frees its slot, and the limit of config.mode concurrent requests is never lifted. I point every reference at TraceUploader and pass TraceUploader.instance, which is the companion, to drainQueue. I keep the early return for stale or repeated tags.

BatchCounter and TraceEventTask need the same rename. TraceEventTask also has to read config.visible instead of the old immediate flag. Its executor and TaskBase generics change too. The lock should be on the same object that send and drainQueue use, so I need to confirm those paths lock TraceUploader::class.java as well. A test should check three things. A duplicate result for a tag leaves the rows alone. Finishing an upload sends the next queued request. An empty queue with nothing in flight goes back to uploadPending.